On the bike repair screen, the grid of damaged parts should let the user pick parts independently. Tapping a part should turn it on or off without touching the others, so any number can be selected at once. Today the grid's clicks go through a shared click listener, and it is not clear that it gives this behaviour. A bike often has several broken parts, and the report needs to record all of them.

The screen also has to keep compiling and submitting against the base classes it uses, whose presenter, view and utility members have been renamed. The repair report should post the same fields as before.

Right now the repair location grid gets its click handling from RepairItemClickListener, built with the number 7, the activity and the adapter. What that 7 controls, and whether the listener clears other rows or caps the count, still needs a look. The intent for this screen is simple: each part's isSelect flag flips on its own. Rather than tune that shared listener, which other screens may depend on, I'll set a BaseCommonAdapter.OnItemClickListener inline. It flips repairList[position].isSelect and calls notifyDataSetChanged on the adapter. A short comment will say that parts are picked independently. notifyItemChanged(position) would be enough for one row, but notifyDataSetChanged matches the rest of the adapter usage and costs nothing on a small grid.

The rest is keeping the file in step with the renamed base APIs. The report branch reads the view through presenter.mView instead of presenter.view. It gets the request holder through presenter.presenter instead of presenter.model, and takes its Android context from activity instead of context. The disposable is registered with addDisposable instead of addRequest. String fields go through AppUtils.nullToEmpty instead of AppUtils.formatString. BikeRepairView2 now needs an attachPresenter(presenter: Any?) override. RescueDescribeActivity, ShoppingOrderDetailsActivity and PersonalOrdersFragment, which changed alongside this one, add the same empty override. This screen has nothing to attach, so mine stays empty too. The import of the old listener is replaced by BaseCommonAdapter.

The request stays the same in substance. It still posts to "/pmall/add/maintain" with bikeId, and adds pmallOrderId only when the order id is positive, so the -1 default and 0 are left out. damagedPart, description and imagesURL are sent through the null-to-empty helper. I should check that nullToEmpty really returns an empty string for null, as its name says, and otherwise passes the value through as formatString did. If it trims or formats differently, the server would see different strings.

A test should pin down the toggle. Tapping one part selects it, and tapping it again deselects it. Tapping several parts leaves all of them selected, and tapping one never clears another. On the submit path it should check three things: pmallOrderId is present only for a positive order id, null text fields arrive as empty strings, and the returned disposable is registered with the presenter.